The current signed-in user's id is read through a scattering of differently named helpers on a debug-flags object across messaging, conversations, wallet links and trade reports. The wanted outcome is one session-backed source for the current account id, so every screen agrees on who "me" is.

In the message adapter the current user id comes from DebugFlags.currentUserId() in two places. The first decides whether a message is the current user's. The second decides whether the progress view offers upload or download: upload only when the sender is the current user and a mediaKey exists. Other code reaches the same value through DebugFlags.userId(), currentAccountId(), accountId(), current(), currentValue(), getCurrentId() and value(). That many entry points on a debug object makes it hard to be sure they all return the same thing, and identity is not a debug concern. I am routing every caller to Session.getAccountId() instead of picking one of the existing DebugFlags names, so the account id has one obvious owner.

Some callers treat the id as nullable: `!!`, `?: ""` and a null check before observing status. Those forms stay as they are, so Session.getAccountId() should probably return a nullable String. The comment in resolveConversation says generating the id throws when there is no current account, and that stays true. The files not shown still need a check for leftover DebugFlags identity calls. A test should pin down that isCurrentUser and the upload-versus-download choice follow the session account id, including when no one is signed in.